The Grandes Séries content adapter is out of step with its sibling card adapters. It still builds the plain GrandesSeriesFragment and its nested types, and it takes a reader and writer that are not Apollo's JsonReader and JsonWriter. Callers that parse card responses need it to produce the card Grandes Séries fragment and to accept Apollo's JSON reader and writer, as the segment and episode adapters do. Until then it cannot be used in the card parsing path. Behaviour must not change otherwise: the same keys, the same order and the same required fields.

Today readContent loops on reader.e0(FIELD_NAMES). It stores each of the seventeen known keys by index, and a repeated key keeps its last value. Any index outside 0 to 16 falls into default. There it checks url, title, contentGlobalId, isPlayable and primaryClassificationTagId with Ff.k_2.c and builds a GrandesSeriesFragment. writeContent emits all seventeen keys in FIELD_NAMES order through writer.k0, and each key uses the same v3.c_2 adapter as its read case. Both methods are typed against z3.d_2 and z3.e_2, and both traffic in GrandesSeriesFragment and its nested Picture, AppShare, Duration, Template and so on.

The need comes from the surrounding adapters. The segment adapter and the episode-video adapter are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to the card fragment types. This adapter is part of the same family, so it has to speak the same reader and writer types and return the card variant. Otherwise the card parsing path cannot hand it a JsonReader, and the result type will not fit where a card Grandes Séries fragment is expected.

I want a direct retype rather than a bridge. One option is to keep the z3 signatures and convert at the call site. Another is to keep building GrandesSeriesFragment and map it to the card type afterwards. Both leave two parallel shapes to keep in sync and add a copy step for no gain. The sibling adapters simply switch to selectName and name on the Apollo reader and writer, so I do the same. JsonReader and JsonWriter declare IOException, so readContent and writeContent now declare throws java.io.IOException. That matches the siblings.

On the model side, the card fragment uses Picture2, AppShare2, Duration2 and Template2 for those nested types. ContentGlobalId, Download and Parents keep their names, now under CardGrandesSeriesFragment. The field adapters (FragmentWrapperAdapter, ListItemAdapter, ContentGlobalIdAdapter3, DurationWrapperAdapter2, ChannelAdapter, CardConcertFragmentAdapter2, TypedLiveAdapter) stay as they are in this file. I still need to check that each of them now yields the card nested type. Otherwise the casts fail at runtime rather than at compile time. The v3.c_2 helpers are passed the new reader and writer unchanged, and I need to confirm their n and s accept JsonReader and JsonWriter. The constructor call keeps the same seventeen arguments in the same order. I also need to check that CardGrandesSeriesFragment's constructor has that exact parameter list. The layering stays as is: two wrappers for picture, appShare, duration, template, download and parents, one for contentGlobalId. That is how writeContent and readContent stay symmetric.

Every caller of readContent and writeContent has to pass the Apollo reader and writer and deal with the checked IOException. Those call sites probably live alongside the sibling adapters being converted, and they still need a look.

A test should pin down a few things. A round trip of writeContent then readContent must reproduce an equal CardGrandesSeriesFragment, nulls included. Keys fed in shuffled order must parse the same. A duplicated key must keep its later value. Keys never sent, such as subtitle or download, must come back as null. A document missing one of the checked fields must fail in the Ff.k_2.c checks rather than produce a partial object. Finally, the written output must list all seventeen names in FIELD_NAMES order.